The settings screens repeat the same layout numbers as bare literals: 150 for the standard button width, and 50 for the top edge of content on several screens. The performance screen alone passes 150 to each vanilla option button. The meaning of these numbers is not obvious from the code, and changing the column width or the top margin means hunting through every screen and hoping nothing is missed. The screens should draw from one shared definition of these values so that they stay consistent and can be adjusted in one place.

Right now PerformanceScreen builds nine vanilla option buttons: render distance, simulation distance, framerate limit, graphics preset, particles, clouds, entity shadows, entity distance scaling and biome blend. Each one calls createButton with the literal width 150, and they alternate between the left and right columns. The same 150 shows up across the other BaseScreen subclasses, in action and toggle calls, in hit-test bounds, and in drawing coordinates. Those include CosmeticsScreen's preview box, ThemeScreen's swatch offset, and the Back and Reset buttons in StatsScreen, TrainingScreen and CrosshairScreen. The top-of-content y value 50 is repeated in CrosshairScreen.gridY, StatsScreen's row drawing and ThemeScreen's part list. None of these numbers says what it means.

Since every screen already extends BaseScreen, the natural fix is to define a named button width and a named top offset there, then have all subclasses refer to those names. A local constant per screen would still leave each screen free to drift. Passing widths through the helpers would not cover the vanilla createButton calls, which take the width directly. The replacement must stay behaviour-neutral, so the new values have to equal the old literals exactly.

I should be careful only to substitute literals that really mean "button width" or "top". ThemeScreen's outline width of 152 is probably derived from the button width plus a border, so it needs a look. Its fixed y values 174 and 196 are row positions, not the top, so they stay as they are. The remaining screens not covered here also need checking for stray 150s and 50s. The test to pin down is simple: screen layouts render pixel-identical, with button positions and sizes unchanged, and with the preview and swatch hit areas unchanged.